In the image picker, a pick is remembered by its slot in the grid, not by the picture itself. After I tick a picture in one album and switch to another, the picture in the same slot shows as ticked. Ticking it can even replace my first pick, so the wrong set of photos gets uploaded. Picks should belong to the pictures: a pick made in one album should survive a switch to another album, no unrelated cell should look selected, and every picture I ticked should be uploaded.

Today `imageSelected` is keyed by `String.valueOf(tmpPos)`, the grid position, and its value is `imageList.get(tmpPos).getImageUrl()`. The click handler checks the position key to decide between selecting and deselecting. `getView` then resets the tick of a recycled cell by checking `String.valueOf(position)`. A position only means something within the list currently shown. When the album changes, position 0 refers to a different file. The new album's first cell therefore reads as selected. Tapping it takes the "deselect" branch and removes the earlier pick instead of adding a new one. A second tap then calls put, and the same key stores the new path in place of the earlier one.

The fix is to key the map by the image path, which already identifies the picture. I make `data` final in `getView` so the click listener can use `data.getImageUrl()` for the check, the put and the remove. I also use it for the recycle-time tick reset. I keep the path as the value too, so whatever later reads the map's values still gets file paths. That code probably iterates `values()`, but it needs a look. I could instead clear the selection whenever the album changes. That would throw away picks the user meant to keep across albums, which is the whole point. The `maxPic` limit still counts map entries, and with distinct paths that count stays correct.

A test should put one picture each into two albums. It ticks the first picture in one album, switches to the other, and asserts that the cell there is not selected. It then ticks that cell and uploads, and checks that the target album's total includes both pictures. The header comment about the key and the recycle comment should also say path/image instead of position.